The file-list view holders find their views through a separate `res.ViewIds` indirection, and other classes use `res.IconRes` or `core.*` holders, some with unclear one-letter names. These should resolve directly against the app's generated `R` class so IDs stay in step with the layouts and are readable.

Right now `FileViewHolder` gets its name text view and checkbox by passing `ViewIds.fileName` and `ViewIds.checkBox` to `findViewById`. Those constants live in a hand-kept `res.ViewIds` class, which can drift from the IDs declared in the layouts. The subclasses and `InputDialog` depend on similar holders. I'll import `bf.mfptps.econcoursbf.R` and use `R.id.fileName` and `R.id.checkBox`. The casts to `AppCompatTextView` and `AppCompatCheckBox` and the click and long-click listener setup stay as they are.

ParentDirHolder looks these up again, and the holder subclasses look up their own fields too, so every holder has to move to `R` together. After that, the old holder classes can probably go, but any remaining users still need a look first. I must confirm that the layouts really declare `fileName` and `checkBox` with these exact names. A test should inflate each item layout, build each holder from it, and check that the name view and checkbox come back non-null.